The settings cache code still calls its flag checks through an older CodeGroups helper, while the enum and code helpers now live together in one shared class. Point the cache-behavior checks at that shared helper so the codebase has one source for them and the old helper can go.

SettingsController decides how to use cached settings from cacheBehavior. A value of 2 skips the cache outright. Unless the value is 3, an entry whose expiresAt is below the current time in milliseconds counts as expired. Both checks go through CodeGroups.hasFlag from app.util, but other classes such as PriorityTask and BluetoothHelper now use StatusCodes in app.usen.codes for ordinal and values. Keeping a second helper leaves the same logic in two places. I switch the import and both call sites to StatusCodes.hasFlag. In StatusCodes, hasFlag(expected, value) is a plain equality test, so the argument order (constant first, cacheBehavior second) carries over and behavior should not change. I don't rewrite the conditions as inline comparisons; routing through the shared helper matches the rest of the code.

The old CodeGroups class probably has other callers, and they still need a look before it is deleted. A test should pin down three cases. cacheBehavior 2 returns without reading the cache. cacheBehavior 3 keeps an expired entry. Any other value treats expiresAt 1000 against now 1001 as expired.